Validation errors in the order screens are built from a message type called `ErrorMessage2` in `app.message`. The name tells a reader nothing about what the type is, and the "2" suffix suggests there is some other version that should be preferred. We want a descriptive name for this error-text type across the order view models, Java and Kotlin alike, with no change to which errors appear or when they are shown.

In the accident order view model, `ErrorMessage2.ResourceError` is used for three errors: the missing effective date in the step-one next handler, the child-must-be-a-full-time-student check, and duplicate certificate numbers. Each one is built from a string resource and sometimes format arguments taken from member fields. The other order view models (domestic helper, home building, hospital cash, home assistant) use the same type for their own step-one and member checks. The work is a pure rename. The type moves to `ErrorMessageText` in the same package and keeps its nested `ResourceError`. I could add a typealias or leave a deprecated `ErrorMessage2` behind. With every user inside the project, though, a clean rename avoids keeping two names alive.

Other places also need changing. These include the import lines, any `List<ErrorMessage2>` and `ArrayList<ErrorMessage2>` declarations, and probably the `showErrors` signature in `OrderViewModel`. The class declaration itself in `app.message` has to be renamed too, along with any other subclasses besides `ResourceError` and any code that renders these messages. I need to grep for leftover references, including in Kotlin files, because the build will fail on any I miss. Behaviour has to stay the same: the same resource IDs, the same arguments, the same conditions. A test should check that a missing effective date still yields a single `ResourceError` with `order_step1_please_select_effective_date`.